Finding pending upload entries for a bucket matches too much. A bucket whose name is a prefix of another bucket's name (for example "foo" and "foobar") also returns the other bucket's uploads. Characters such as "_" or "%" in the bucket URI act as wildcards, so unrelated holders can match. The lookup should return only uploads whose holder sits under that exact bucket.

The upload lookup builds `holder_uri LIKE ?` and binds `bucketUri.toString() + "%"`. That causes two problems. There is no separator after the bucket URI, so any holder URI that merely starts with the same characters matches, including a sibling bucket. LIKE also treats "_" and "%" inside the bucket URI as wildcards. I could escape the pattern with an ESCAPE clause, but that means writing escaping code that is easy to get wrong. Instead I compare `substr(holder_uri, 1, length(?))` against the prefix. That is a literal comparison with no wildcard handling. I append "/" so that only objects under the bucket match. A holder URI exactly equal to the bucket URI with no slash would no longer match, which I expect is fine because holders should be objects inside the bucket.

The same prefix string is bound twice, so the parameter order must stay prefix, prefix, direction "0", initiator. The download finder still uses LIKE. Its Javadoc says it is "the same" as the upload match, which is no longer true, so I rewrite that comment to describe its own LIKE match. That query probably needs the same fix later. A test should check three cases: a sibling bucket sharing a name prefix is excluded, a bucket name containing "_" does not match other characters, and a real child object is still found.